Job tests outside the home and store suites can lose taps. ButterKnife ignores a click until the previous one has gone through the main looper, and that state leaks from one test into the next. Every app test should start with clicks accepted, so taps are never silently dropped.

Right now only StoreAppTest resets ButterKnife's debouncing before each test. It does this by reflecting into DebouncingOnClickListener and setting the static "enabled" field back to true. AppTest is the base for all job tests, and before each test it only starts the BackendStub on the test's data folder. Any test that extends AppTest directly and taps a ButterKnife-bound view can therefore inherit "enabled == false" from an earlier test whose click never got past the looper. That click is dropped without any error, so the test fails or flakes for reasons unrelated to what it checks.

I'm moving the same @Before method up into AppTest, with the Field, BooleanSupplier-neighbouring imports and the DebouncingOnClickListener import, and deleting it and its now-unused imports from StoreAppTest. I'm not adding a second copy, because one reset in the base covers every subclass. The field is static, so setBoolean on null is correct. A test should pin down that a first tap in a fresh test fires even when the previous test ended with a tap still pending.